The helpers this presenter calls on AppOperationsUtil and LightAppJump have names that hide what they do. "jump", "handleRequestingApp" and "getPersonDetail" do not say that they open an app, open a person with a callback, or open a light app, and other callers use different names for the same kind of call. The helpers should have clear, consistent names so this code reads correctly, without changing how each branch behaves.

When this presenter handles an app with a non-empty id, it takes one of four branches. With reqStatus 2 it hands the app to AppOperationsUtil.handleRequestingApp. With app type 5 it calls AppOperationsUtil.getPersonDetail with the pid, the value 2 and a Callback. If the app is not open but is access-controlled and has a non-empty accessControlIndexUrl, it calls LightAppJump.jump. Otherwise it marks the app deleted and adds it. "getPersonDetail" sounds like a plain lookup, but it takes a callback and goes on to act. "jump" says nothing. Elsewhere the same access-control case goes through openAccessControlApp. I am renaming these to openApp, openPersonByIdWithCallback and openLightApp so that every caller uses one name per action.

The arguments stay the same: the activity cast, the pid, the 2 and the callback. No branch condition changes, so the reqStatus 2 case, the type 5 case, the access-control check and the default addApp path with dataHelper should behave as before. The other callers of these helpers need the same renames, or the build breaks. A test should check that each of the four branches still reaches its helper with the same arguments. It should also check that only the default branch marks the app deleted.